Cancelling a crawl comparison while it is being generated, or a crawl file while it is loading, currently stops the crawl controller and the spider rather than the disk operation that is actually running. The cancel action should stop that disk work and leave the UI in a consistent "task finished" state, the same way for comparison generation and for file loading.

In GeneratingCrawlDiffState, the constructor registers a cancellable that calls context.crawlController().cancel(). Then stopLoading calls spider().stop() and getModel().resetCancellable(). So the cancel button reaches the crawl machinery directly, bypassing the current state, even though diff generation is disk work. LoadingState has the same pattern. I want cancellation to go through the state machine instead. The model callback will call context.getState().cancelDiskOperation(), so whichever state is current when the user clicks decides what to do. stopLoading will issue getCommands().cancelDiskOperation() and tell the model the task is done. I won't just point the cancellable at spider().stop(), because that keeps the UI layer reaching past the state into the spider.

The model API is being reworked along with this, so the calls here move to the new names: loadWithCancel, onTaskDone, onCrawlError, onResetComplete, updateProgress and onCancelled. LoadingState, ClearedState, IdleState and CrawlAnalysisState need matching updates. I'm dropping @Override from stopLoading and cancelCrawl, probably because the base type no longer declares them; I still need to check the callers. State transitions stay as they are. A file load moves to LoadingState, and a failure or abort moves to ClearedState. Because getState() is resolved at click time, a cancel after the switch to LoadingState lands there. A test should check that cancelling during generation triggers cancelDiskOperation and not a spider stop, that onTaskDone follows, and that the transitions are unchanged.